Several documentation builder classes still name their helper fields after the old "handler" naming: `jeh`, `ieh`, `pdh`, `parameterDescriptionHandler`, and so on. Elsewhere there are typos like `calssType` and a redundant duplicated null check. The code should read consistently with the Builder class names it uses, without changing any output.

In ResultExampleBuilder the JsonExampleBuilder instance is held in a field called `jeh`. It is used twice in build: once to fill a list when the result type is Array, and once to fill a map otherwise. The "h" is left over from Handler naming and no longer matches the class it holds. Renaming it to `jeb` matches the type. The field is package-private, so I still need to check that nothing else in the package refers to `jeh` on this class before renaming.

The same cleanup runs through the sibling classes. In ParameterExampleBuilder I rename `jeh`/`ieh` and drop the duplicated `null != parameters` check, and in ParameterDescriptionBuilder I rename `pdh`. In MarkdownBuilder I rename the four `*Handler` fields. I also fix the `calssType` typo in ActionKeyUtil and remove a discarded `getParameterAnnotations()` call. None of this changes behaviour, so the existing tests that compare generated markdown should pass unchanged. No new test is needed beyond confirming the response-example output stays identical for Array and Object results.